The about screen's click handlers for the privacy policy and license agreement buttons have names like setupClickListeners$lambda$0 and setupClickListeners$lambda$1. Their fragment parameter is called aboutFragment. From these names alone a reader cannot tell which button a handler serves without tracing the wiring. That makes the screen harder to maintain and review. I want each handler named after the button it responds to, with a plain parameter name. Behaviour must not change: the same pages open, with the same session handling, and the version text stays as it is.

Right now setupClickListeners attaches two lambdas that forward to static methods named setupClickListeners$lambda$0 and setupClickListeners$lambda$1. Each one checks that its AboutFragment argument is non-null. It then reads the fragment's customTabActivityHelper and takes its session, or null when there is no helper, since the builder accepts a null session. It builds a CustomTabsIntent and opens one fixed URL through CustomTabsHelper.openCustomTab. The first handler opens the privacy policy page and the second opens the end-user license agreement. The numbered suffixes carry no meaning, so a reader has to match each one to its button by looking at the listener setup.

I plan to rename them onPrivacyPolicyClick and onLicenseAgreementClick, after the button each one is attached to. I'll also rename the parameter from aboutFragment to fragment, which matches the local variable setupClickListeners already passes in. I'll keep them as private static methods taking the fragment and the view, and keep the lambdas as thin forwarders. Moving the bodies inline into the lambdas, or turning them into instance methods, would be a bigger change than readability needs. I'd also rather not touch how the listeners capture the fragment in the same pass. The two bodies are nearly identical and could share a helper that takes the URL. I'm leaving that for now so this stays a pure rename that is easy to check.

The string "this$0" passed to Intrinsics.checkNotNullParameter is only a label in the failure message. It does not name a real parameter. I'll leave it untouched, even though it no longer matches the new parameter name, because changing it would alter an error message and has nothing to do with the rename. Both methods are private, so only setupClickListeners calls them. That is the only other place to update, and no other file should need changes. The versionText trimIndent line stays unchanged.

Because only names change, there is no new behaviour for a test to pin down. A useful check still confirms the wiring was not swapped during the rename: tapping privacyPolicyButton should open the privacy-policy URL, and tapping licenseAgreementButton should open the license-agreement URL. Both should still work when customTabActivityHelper is null, which means a null session.